On the reward record screen, tapping 提现 sends the pending red packets off for withdrawal at once. The driver never chooses or confirms where the money goes. The success page then shows the driver's login phone as the receiving account, even though no account was given. Before anything is sent, the driver should see the amount and enter the Alipay account to be paid. That account should go with the request and appear on the withdrawal detail page. It should also be remembered once the withdrawal succeeds. Without this, drivers have no control over where their rewards are paid.

Today the withdrawal handler first checks that there is something to withdraw; if there isn't, it shows "没有可提现的红包". Otherwise it calls RewardCase().driverRedPacketWithdrawal with an empty RewardWithDrawBody. On success it builds a bundle whose "account" is new SharePrefrence().getUserPhone() and whose "money" is the formatted amount, then opens WithdrawDetailActivity and finishes. So the request carries no destination at all, and the detail page shows the phone number as if it were the payee account.

The project already has WithDrawToZfbDialog, which collects an Alipay account. I'll put it in front of the request instead of writing a new input screen. Its message will be "提现金额：" plus money(amount) plus "元", so the driver confirms the sum together with the account. If the driver cancels, the dialog simply closes and nothing is sent. On confirm it closes and hands the account to a new withdraw(account, amount) method that holds the old network call. Moving the call out of the click handler keeps the dialog callback short. It also means the account and amount are final values the subscriber can use.

RewardWithDrawBody needs an account field with a getter and setter so the backend receives the payee. In the success branch, the bundle's "account" becomes the entered account, not the phone. I store the account under "zfb_account" in SharePrefrence only after result success. That way a rejected attempt never overwrites a good saved value. Whether the dialog prefills from "zfb_account", or checks for an empty entry, depends on the dialog itself and still needs a look. The existing failure path, showMessage(result.getMessage()), stays as it is. The class comment should now describe the dialog step and the remembered account.

A test should pin down several things. Tapping 提现 with a pending amount shows the dialog with the right amount text, and nothing is sent yet. Confirming with an account sends that account in the request body. On success, WithdrawDetailActivity receives that account and amount, and "zfb_account" is saved. On cancel, no request goes out, and on a failed result no account is stored.